The add and settings buttons in the notification list screen do nothing when tapped. Tapping "add" should open the add popup, and tapping "settings" should open the notification settings screen. Both should behave like the close button, so a quick double tap acts only once.

NotificationActionConsumer handles several notification actions, chosen by its mode. In mode 1 it builds an XPopup, and in the default branch it starts NotificationSettingActivity. Right now it is typed to NotificationActivity. Meanwhile the NotificationListActivity setup wires only ivClose, throttled to 300 milliseconds, to CloseClickListener. The iv_add and iv_setting views in that layout get no subscription, so tapping them has no effect. The consumer already holds the behaviour I need, so I will reuse it instead of writing new listeners. I will switch its field, constructor and local variables to NotificationListActivity, then subscribe iv_add with mode 1 and iv_setting with mode 2.

Mode 2 is not a named case. It reaches the default branch, which opens settings. Any other unlisted value would also open settings, which is worth noting. I still need to check whether NotificationActivity constructs this consumer anywhere, because after the retype that call would stop compiling. A test should check that one tap on each button inside 300 milliseconds triggers exactly one popup or one settings launch.